On the recognition notification screen, the greeting's animation plays once before the card appears, and after that there is no way to watch it again. Users want a Replay control that plays the animation again, hiding the card until it has finished. The test covering this screen should also confirm that Replay really restarts the animation instead of leaving the card on screen.

The existing test in RecognitionJobsTest signs in as the admin and lands on RecognitionNotificationActivity. It waits until the card's message, "Thanks for the late-night fix, Ada!", shows up once the greeting animation has played. It then checks that the stored recognition row has user 1 in its seenBy array. Nothing in the test exercises a replay. Since no other code file changes alongside this test, the Replay control, the StringResources.replay string and the reset behaviour probably already exist in the activity, and this work is about pinning them down in the test.

I'll extend the same test so it doesn't need a second sign-in and setup. After the seenBy assertion, it clicks the view whose text is wish.getString(StringResources.replay), using AppRun.clickText on the decor view. It then asserts that the message text is no longer among AppRun.texts(wish), which proves the card is hidden again while the animation restarts. I'll use the texts list as the failure message so a miss is easy to read. That needs an assertFalse import and an updated comment. Asserting that the card reappears afterwards would be a stronger check, but it depends on animation timing.